The seal test opens the handwritten signature screen, but nothing checks what that screen visibly offers. If its labels change or go missing, the test still passes. It should pin the visible texts in order: the black, blue and red pen colours, then cancel, clear and save.

Today SealTest goes from SealManageActivity through btnSealMake into SealSignatureActivity, presses tvSealSave and checks the "手写签名不能为空" toast. It never looks at what the user actually sees. The other screen tests are starting to assert on StandIn.shownTexts, which collects the visible texts under a view. I'll use the same helper on sign.binding.getRoot() right after setup, before any click. That gives an ordered check of the whole screen in a single assertion rather than one check per TextView.

The expected list is "黑色", "蓝色", "红色", "取消", "清除", "保存", so the assertion passes only if shownTexts returns exactly these six visible strings in layout order. Any hidden or extra label breaks it. That is what I want: the test should catch a label that disappears or a stray text that appears. I need java.util.Arrays for the list. The existing save-empty and pad checks stay as they are.